Cloning a StackBeanMap does not reliably carry its interceptor over. An interceptor that is not Cloneable ends up missing from the copy, and interceptors built on AbstractStackMapInterceptor cannot be cloned as expected. A cloned map should keep intercepting exactly like the original does.

Right now StackBeanMap.clone() copies the bean map and the inner HashMap, then hands the interceptor to ObjectUtils.clone. As I understand that utility, it returns null for an object that is not Cloneable. So a clone of a map whose interceptor is not Cloneable silently loses its interceptor. For a Cloneable interceptor, the utility calls a public clone() through reflection. AbstractStackMapInterceptor declares clone() as protected, so that lookup probably fails and throws instead of copying.

I am fixing both sides. StackBeanMap will use ObjectUtils.cloneIfPossible, which falls back to the same instance when cloning isn't possible. A non-Cloneable interceptor is then shared with the clone, and I am noting that in the javadoc. I am also widening AbstractStackMapInterceptor.clone() to public, which Java allows for an override. It stays a shallow copy, and subclasses with mutable state still have to deep-copy that state themselves. I am not making Cloneable a requirement for interceptors, because that would break existing ones.

Tests should check three things. An AbstractStackMapInterceptor subclass gives the clone a distinct instance. A non-Cloneable interceptor is the same instance in the clone. A null interceptor stays null.